On the capture screen, confirming the back-alert dialog restarts capture when it should leave the screen. The beep MediaPlayer is also never released, neither when the activity is destroyed nor when its setup fails. This wastes native media resources and the file handle it opened.

The verify button on backAlertDialog calls reCapture(). Since it is the confirm action of a back alert, the user expects to exit, so it should call finish() instead. The beep player is the other issue. mMediaPlayer is created and prepared around an opened file. If that throws IOException, the catch only nulls the reference, which leaves both the player and the file open. The destroy path unregisters EventBus and cancels saveTask but never touches the player.

In the catch I close file first, swallowing its own IOException, then release mMediaPlayer and null it. file should still be open there, but I need to check that it isn't already closed earlier in the try. In onDestroy I release and null the player, guarded by a null check because setup may have failed. Tests should check that confirming the dialog finishes the activity, and that destroying it after a failed or skipped beep setup does not crash.